Across the Wear OS onboarding fragments, two shared types have cryptic names. The injected view-model factory is typed as `JK<OnboardingNavigationViewModel>`, and the error dialog payload is built with `y00(title, message)`. Readers cannot tell what these are without jumping to their definitions. The wanted outcome is that both types carry descriptive names everywhere they are used, with no change in behavior.

Today this discovery fragment injects `onBoardingNavigationViewModelFactory` as a `JK<OnboardingNavigationViewModel>`, and it feeds that factory to the lazily resolved onboarding view model. In the `errorMessage` lambda it builds a `y00` from `getString(Ul1.D)` and `getString(Ul1.C)`. That happens only when `Rn2.a(setupStatus.value)` is false and `Rn2.b(setupStatus.value)` is true; otherwise it returns null. Neither name says what the thing is. From how they are used, `JK` is the Dagger-backed view-model factory and `y00` is a title-plus-message error value, so I rename them `DaggerViewModelFactory` and `ErrorMessage`.

This is a pure rename. I update the imports, the field type and the constructor call, and leave the condition, the string resources and the injection timing untouched. I am not touching the other opaque names (`Rn2`, `Ul1`, `T3`, `sl1` and the rest). Their roles are less clear, and mixing them in would widen the change.

The same `JK` references appear in the association, watch pairing, Google account, permission, tip details, watch connection, terms of service and battery optimization fragments, and `y00` appears in the association and watch pairing fragments, so those must change in the same pass. The type declarations also need renaming, and I should search the project for any remaining references so nothing still compiles against the old names. Since behavior is unchanged, the main check is that the project builds. A test could also confirm that the error dialog still shows the same two strings under the same status condition.